After a screen rotation, the app crashes if one of its alert dialogs was open. Android tries to recreate the dialog without the title, message, buttons or callbacks that it was built with. Rotating with a dialog open should not crash. A dialog that comes back empty and has no callbacks should not stay on screen.

CustomAlertDialog takes its title, message, logo, button labels and two click callbacks as required constructor parameters. When a shown DialogFragment survives a configuration change, the fragment manager re-instantiates it through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the restored copy would have no texts and no lambdas, so its buttons would do nothing the caller expects. Moving everything into arguments is one option, but the click callbacks are closures and cannot go into a Bundle. So I give every parameter a default: empty strings, 0 for the logo and empty lambdas. That makes a no-argument constructor exist.

Then, in onCreate, I dismiss at once when savedInstanceState is non-null. Only a system-restored instance sees that. This matches what I'm doing in LoadingDialog. The isCancel default stays false. A test should rotate while the alert is up and check that nothing crashes and that no stale dialog remains.